The loot slab tick procedures are full of redundant casts on integer literals. Every place that builds a loot ItemStack writes things like `(int) (1)` for the constructor count and for the `func_190920_e` size argument, and some files also write it for the slot index. Those casts do nothing and make already repetitive code harder to scan. I'd like these procedures, including the stone loot slab one, cleaned up so the literals read as plain numbers. The items, stack sizes and slots each chest receives must stay exactly as they are.

The stone loot slab tick procedure checks the tile entity one block below the slab. If it is a `LockableLootTileEntity`, it puts a chosen item into a fixed slot with `func_70299_a`. Each branch looks the same. It makes `new ItemStack(SomeItem.block, (int) (1))`, then calls `_setstack.func_190920_e((int) (n))` to set the final count, then places the stack. The weapon branches use DemiClaymore, Neptus, FossilizedSword, HardHittingShovel, RunicPickaxe, Knippie, Mace and SlimeSword, all with a count of 1 in slot 4. The vanilla item branches use slots 0, 2 and 6 with counts of 1, 2, 3 and 6.

The problem is only readability. Casting an int literal to `int` is an identity operation, so `(int) (1)` compiles exactly like `1`. The wrapping parentheses add nothing either. Across dozens of copied blocks, the noise hides the two numbers that matter in each one: the count and the slot. In this file the slot argument is already a bare literal, so only the constructor count and the `func_190920_e` argument need changing here. The sibling procedures (diamond, iron, netherite) have the same pattern. The iron and netherite ones also cast the slot index, so those casts come out there as well.

I'm keeping the change narrow: drop the casts and leave everything else alone. The code does suggest a bigger refactor. Every branch repeats the same lookup, check and set block, so one helper taking item, count and slot would shrink the file a lot. I'm not doing that now. It changes structure across several files, and it is a different kind of review from a purely textual cleanup. This pass should be something a reviewer can check just by seeing that every changed line differs only by the removed cast. I'm also leaving the `BlockPos` arguments as they are, in this file and in the others. Some of those casts convert from non-int types, and they deserve a separate look.

Edge cases are limited to making sure no value moves. For each branch I'll confirm that the constructor count stays 1 and that the `func_190920_e` argument keeps its old value. That value is 2 for the first `field_191525_da` stack in slot 0, 3 for `field_196155_l` in slot 2, 6 for the `field_191525_da` stack in slot 6, and 1 elsewhere. Slot indices stay as they are. The constructor count of 1 is still overwritten by the size setter, so the behaviour stays the same even where the two numbers differ.

The same edit goes into the other loot slab procedures so the set stays consistent. In the diamond procedure the `new ItemStack(...)` expression is wrapped in an extra pair of parentheses. I'll keep that wrapper and only strip the inner cast, to avoid scope creep. Any further procedures with the same pattern should get the same treatment, and a search for `(int) (` in the procedures package will find the remaining ones.

Since nothing should change at runtime, a test should pin down the results. Placing each slab type over a loot chest and ticking it should still give the same item, count and slot for each random branch. For example, the stone slab's slot 6 branch should still produce a stack of six `field_191525_da`. A clean compile plus that check is enough.